On the search-and-subscribe screen, if a subscribe request succeeds but the server returns an empty or missing body, the subscribe button stops responding until the screen is reopened. Taps should work again after any successful response. Also, when the screen closes, its refresh notice should reach the other screens, not the closing screen itself.

Right now `clickState` is set back to true only inside the branch of `onSuccess` that handles a non-null, non-empty body. A null or empty body skips that branch, so the flag stays false and the guard in the subscribe handler ignores every later tap. `onFail` already resets the flag. I'll move the reset out of the body check so it runs on every `onSuccess`. That fits the one-request-at-a-time guard better than adding an empty-body case, and I'll update the comment above the guard to match. A test should send a success with an empty body and with a null body, then check that a second tap fires another subscribe call.

In `onDestroy`, the activity posts `RecStateEvent` while it is still registered with EventBus. If it has a subscriber for that event, which still needs a look, it would handle its own notice during teardown. Unregistering first means only other screens get the event. The `isSubFol` condition stays as it is.